On a self-shipped order, tapping "Add tracking" (or edit/track) on the order details status row should open the delivery web page's self-ship step. Today nothing happens there, so a seller cannot add tracking to an order they shipped themselves.

The listeners file defines OrderListShippoItemClickEvent as a plain data class that carries the row's OrderStatusModel. OrderDetailsFragment is an ActionPerformer<OrderActionResult> and dispatches on action types in a `when` block that already has a SelfShipAction branch. The event is not an OrderActionResult, so it probably never reaches that dispatcher and the tap has nowhere to go. The simplest fix is to make the event implement OrderActionResult, which needs the import of app.order.model.OrderActionResult. Then the fragment handles it as one more branch. I'd rather do that than add a separate listener path on the view holder, because it reuses the existing self-ship handling.

In the fragment, the new branch converts the event into a SelfShipAction. That action is built from the model's shipmentUuid and trackingLink plus viewModel.isShippoShipment, and performAction is called with it. The "Add tracking" case has no shipment yet, so the uuid may be null. handleSelfShip still needs a look to confirm it accepts that. A test should ship an order through "Ship it yourself", tap "Add tracking" on the status row, and assert that the next intent targets BravarixDeliveryActivity with a web_view_url containing "/self-ship".